The device browser misbehaves in several ways. Calling isConnected() before start() or after stop() throws a NullPointerException instead of returning false. Running the per-interface device count wipes out every device the browser has already discovered. Re-installing the interface map that is already current empties it. When the browser thread exits, it can close a socket that someone else opened in the meantime. Each of these operations should affect only its own state: connection checks should be harmless at any time, and counting or resetting interfaces should not destroy existing results.

Right now isConnected() calls xpThread.isAlive() whenever primarySocket is non-null. xpThread is null before start() and after stop(), so the call can throw. Checking the field for null is not enough, because stop() could clear it between the check and the call. I'll read it once into a local and test that local. The interface-map setter always calls netInterfaces.clear() before assigning newState. If newState is the same object as the current map, the caller's new state is emptied. I'll skip the clear when the two are identical. The comment about other holders seeing the old map emptied still holds for every other case.

The counting routine clears devices before each interface so that devices.size() gives that interface's sipCount. It then clears the list at the end, which throws away every device the browser had found. Instead of clearing afterwards, I'll take devicesLock, copy devices into a LinkedList first, and restore it in the finally block. Doing that under the lock means other readers never see the temporary per-interface contents. The lock order is netInterfacesLock then devicesLock, and I still need to check that no other path takes them in the reverse order. The restore sits in finally, so an exception during the query also leaves the list intact.

The browser thread opens primarySocket once and, when the loop ends, calls closePrimarySocket(). That closes whatever primarySocket currently points to, which may be a socket another caller opened. I'll keep a reference to the socket the thread opened and close only that one. The shared field is nulled only if it still points to that socket. The Throwable handler probably still closes through the shared field, so that path needs a look.

Tests should check four things. isConnected() returns false without throwing before start() and after stop(). Devices survive a count, and each sipCount is still correct. Passing the current map to the setter keeps its entries. A socket opened by another caller stays open after the thread exits.